In the likelihood-ratio calculator (the one showing after-test probability, PPV, NPV and positive/negative likelihood ratios), typing text that is not empty but not a valid number, such as a lone ".", crashes the screen. Such input is normal while someone is still typing a decimal. It should be treated like an empty field: the five result views go back to their label texts and nothing crashes.

Right now the method returns early and restores the label texts on afterTestView, ppvView, npvView, positiveLrView and negativeLrView, but the code comment says only emptiness is checked before that. Then it calls Float.parseFloat on each of the four inputs, pretestInput, prevalenceInput, sensitivityInput and specificityInput. A partial entry like "." gets past the emptiness check, and parseFloat throws NumberFormatException. Nothing catches it, so the calculation crashes.

I could tighten the input filter or write a validity check for each field. Wrapping the four parses in one try and catching NumberFormatException is simpler and covers every string parseFloat rejects. In the catch I set the same five label strings the empty-field path uses and return, so the two paths behave the same. The floats have to be declared before the try so the later math (f2 /= 100.0F and so on) still sees them as assigned. A test should enter "." in any one field with the others valid and expect the five label texts and no exception. A second check: valid numbers still give the same results as today.